The test harness feeds key presses straight into the canvas from the test thread. Meanwhile the network reader and the ticker touch the same component lists on their own threads. So tests do not show how the device delivers input, and real handling can race. Input in tests should arrive on the display's event thread, as it does on a device. Tests also need pointer presses and drags and the third soft key.

Today `Harness.key` calls `keyPressed` and `keyReleased` on the host directly from the test's thread, and `press` maps a game action to a key code the same way. Display work is moving onto the event thread: incoming frames and the ticker's `tick` are handed over with `callSerially`, and the `synchronized (components)` blocks go away. Once that happens, anything the harness calls from another thread would break the single-thread assumption. I want `key` to wrap both calls in one runnable passed to `onEventThread`. The press and the release then run together, in order, with no tick or frame in between. I could have synchronized inside the canvas instead, but that would bring back exactly the locking being removed.

`onEventThread` presumably waits and can be interrupted, so `key` and `press` now declare `InterruptedException`. The new `pointer(x, y, drag)` routes `pointerDragged` or `pointerPressed` the same way. The list tests exercise the soft menus with the third soft key, so I add `SOFT3 = -11`. I drop `FIRE`, and with it the `Canvas` import; callers that used `FIRE` probably switch to `Canvas.FIRE` or the soft keys. Tests should check that the selection has changed by the time `key` returns.